The default device list breaks whenever the "compaq.hmma.swStatus" status source is not registered. The SWStatus column is always part of the query and reads from DeviceStatusValue, but that table is only joined when the source exists, so the query fails. The list should still load in that case, with the software status column left empty and each device appearing once.

Right now DefaultDeviceCriteriaDataObject looks up "compaq.hmma.swStatus" through NodeStatusSourceManager. It adds the LEFT OUTER JOIN on DeviceStatusValue only when getDeviceStatusSource returns non-null. The SWStatus column is added no matter what and refers to DeviceStatusValue. On systems without that source, the query names a table that was never joined and probably fails. One fix would be to leave out the column when the source is missing. But the column set would then depend on what is installed, and later code probably counts on a fixed column layout. So I keep the column and always add the join. The join stays limited to one StatusSourceId, which keeps at most one status row per device and stops devices from repeating.

When the source is missing I need an id that no row uses. I'll start swStatusSourceId at -1 and not 0, since 0 might be a real source id, while status source ids are probably non-negative. That is an inference I should confirm. With -1 the LEFT OUTER JOIN still returns every device, just with a null software status. A test should build the criteria object in both setups. With the source registered, the query should carry its id. Without it, the query should run, list each device exactly once, and leave SWStatus empty.